The content providers build their UriMatcher instances with a bare -1, and one spot opens a database with a bare flag of 1. Readers must remember what these magic numbers mean. Use the named framework constants instead, so intent is clear without explanatory comments.

In LastReadingPointProvider, both the static newBookUriMatcher and the instance matcher are built with new UriMatcher(-1). That -1 is the root code returned for any path that is not registered. Its value equals UriMatcher.NO_MATCH, so I can swap in the constant with no change in behaviour. Unregistered paths still match the same code and still reach whatever default handling the switch statements have. I'm using the framework constant rather than a local one, because it is the name other Android code reads and it already carries the meaning.

The same literal turns up in DictionaryHistoryProvider, LibraryDaoProxyContentProvider and LocalReaderProvider. LocalReaderProvider also passes a bare 1 to SQLiteDatabase.openDatabase where OPEN_READONLY is meant. I'll fix those in the same sweep. Comments that only explained the magic numbers then become redundant, and I'll remove or shorten them. Since nothing behavioural moves, there is nothing new for a test to pin. At most, an existing test could check that an unregistered URI still takes the default branch.